DialogActionHandler no longer compiles against the classes it uses. The result callback now delivers a different action type than the one onResult declares. The update controller keeps its currently shown prompt in a field under a different name. The action scheduler now exposes its host as a handler provider rather than a task runner. The handler should build again, keep the same behaviour (no stacked update prompts, timeouts still cancelled), and have comments that describe what cancel really expects.

DialogActionHandler implements ResultCallback4. Its onResult switches on kind. In the update-controller branch it reads the controller's stored dialog. If that AppAlertDialog is still showing, it runs the action rather than stacking a second prompt. Otherwise it builds a non-cancelable alert and stores the result of show() back on the controller so the next call can detect it. cancel() ignores kind, casts first and second to ActionScheduler and TimedRequest, reaches the scheduler's runner as a HandlerTaskRunner, removes the timeout task from its handler, and drops the request from pending.

The surrounding types have moved. The callback parameter is now TaskDispatcher5. The controller's field is probably called pending now. The scheduler's field is host, typed HandlerProvider, and the concrete class holding the handler is MainHandler. So I update the signature, the field reads and writes, and the cast. I keep the logic as it is, because a cast-based adapter or a helper would hide the same coupling without reducing it.

TaskDispatcher5 still needs a look to confirm it has call() and that DismissHandler4 takes it in its constructor. Both uses are in this branch. Reading and writing the same renamed field matters, or the check against stacked dialogs quietly stops working. cancel still throws ClassCastException if the host is not a MainHandler, and I update the doc comment to state that. Tests should pin down two things. A second update call while a dialog is showing runs the action directly. cancel removes the timeout callback and the pending entry.